On the observational notes screen, tapping a part's comment text in a record does nothing. A teacher who wants to change the comment has no route to the template comments for that part's course. Tapping a part's comment should open the template comment picker for that course (for example 美术), so the comment can be replaced with a template one.

Today the adapter only sets the text of evaluate_string from the draft's aiSettingComment systemCommentContent. No click is registered on it, so the screen's child-click listener never hears about taps on the comment. The fix belongs in ObservationalNotesAdapter: register evaluate_string as a child click through baseViewHolder.setOnClickListener with an OnItemChildClickListener, next to where the text is set. ObservationalNotesActivity then handles that child id by starting TemplateCustomActivity for a result, passing the part's course name as the CLASSNAME extra. Routing through the existing child-click listener keeps navigation in the activity, which owns the start-for-result and its handling. A click handler wired directly inside the adapter would pull navigation into the view layer. I still need to check how the activity's child-click handler tells this id apart from the ones it already handles. I also need to check what it does with the returned template comment.

The test goes into the existing AiaManageJobsTest flow, right after the photo count check on the first record. It clicks evaluate_string on records.getChildAt(0), reads the next activity started for a result, and checks that the component is TemplateCustomActivity and the CLASSNAME extra is "美术". That pins both the target screen and that the course is passed along. The later edit-mode steps stay as they are.